Opening files from the main screen is unreliable. Tapping a file starts the "click_file" interstitial, but nothing reliably opens the file once the ad closes, fails, or ads are turned off. Launching the app from a reminder or shortcut that names a file just lands on the main screen instead of opening that file. PDFs should now open in the new reader module's viewer, and the "more apps" dialog should use that module's app model.

Wanted: a tapped file always opens after the interstitial is dismissed, or right away when no ad can be shown. A launch that carries a file name opens that file.

Today `onFileClick` stores the tapped entry in `selectedFile`, sets `fileSelectedFlag`, and calls `AdManager.showInterstitial(this, "click_file")` with nothing to run afterwards. Opening the file then depends on whatever else reacts to the ad, and it is unclear what that is. If ads are off, or the ad fails to load, the file probably never opens. `openPdfFile` starts `DocumentActivity` with request code 998 and shows a toast when the path is not a file. `onMoreAppClick` takes a `MoreAppItem` and builds the market and web store URIs from `getAppId()`.

The fix for the tap is to give the interstitial a continuation. The new `AdManager.showInterstitial(activity, key, onClosed)` runs `onClosed` immediately when `showAds` is false. Otherwise it installs an `AdsListener` whose `onError` forwards to `onDismissed`. `onDismissed` runs the callback only when the ad name equals the key, and clears the listener first. So I pass `this::openSelectedFile`, and every path ends in the file opening: ads off, ad shown and closed, or ad failed. I prefer this to opening the file in `onResume` or in a global ad listener inside the activity. Those would have to guess whether the return came from an ad, and they would fire on unrelated resumes.

For launches that carry a file, the new `SplashActivity` copies the "fileName" string extra onto the intent it uses to start `MainActivity`. At the end of `onCreate`, after `AdManager.init` and `Config.cc()`, I read that extra. If it is non-null, I build `selectedFile` from it and call `openSelectedFile()` directly, with no interstitial, because the user already chose the file from outside the app. The null check matters. `SplashActivity` always calls `putExtra`, even when its own intent had no file name, so a normal launch arrives with a null value and must do nothing. A stale path from an old reminder probably ends at the existing missing-file toast in `openPdfFile`. I need to confirm that `openSelectedFile` routes through it.

The viewer moves to `ReaderActivity` from the new reader package, keeping `ACTION_VIEW`, the file URI and request code 998, so `onActivityResult` handling should keep working. I update the Javadoc to match. The more-apps list becomes `ArrayList<Apps>`, and the store URIs take the package from `getPkm()`. The referrer parameter and the fallback from the market scheme to the web page when `ActivityNotFoundException` is thrown stay as they are. The `MoreAppItem` import goes away.

Other places need to follow. `onMoreAppClick` is an override, so the listener interface in `MoreAppsDialog` and its adapter must take `Apps` too. Whatever loads `moreAppsList` must produce `Apps`. The manifest has to declare `SplashActivity`, and its comment calls it the launcher. `NotificationPublisher` and any shortcut intents still need a look to confirm they put the path under "fileName". `ReaderActivity` also has to be registered in the manifest, and any other caller of the two-argument `showInterstitial` must move to the new signature.

A test should pin down several cases. With ads off, tapping a file opens it at once. With an ad error for "click_file", the file still opens. A dismissal reported under a different ad name does not open it. Starting `MainActivity` with a "fileName" extra launches `ReaderActivity` with that file's URI. Starting it without the extra, or with a null one, launches nothing. Finally, the market intent's URI contains the `getPkm()` value.